The upload callback for images is written against short type and method names (such as d5.a_2, d_2, e_2, a, b, and y_2 with its field a) whose meaning is unclear, so nobody can tell which upload API it serves. It should be written against the Aliyun OSS SDK's own callback, request, result and exception types, so it is readable and checked by the compiler. Upload behaviour must stay exactly the same.

Today OssUploadCallback implements d5.a_2<d_2, e_2>. It overrides a(request, b_2?, f_2?) for failure and b(request, result) for success, and reads the file through fileSupplier.a, where fileSupplier is a y_2<File>. The logic is fine: each non-null exception is logged and reported separately, and on success it logs "UploadSuccess", deletes the local file and calls onResult(true). A failed upload leaves the file in place for a retry. What is wrong is the typing. These names are unclear, and OssManager is moving its client to OSS/OSSClient with ClientConfiguration and OSSAuthCredentialsProvider. So the callback has to be an OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with onFailure taking ClientException?/ServiceException? and onSuccess taking the request and result. The file holder becomes kotlin's Ref.ObjectRef<File>, read through element.

I keep the holder instead of taking a plain File or a lambda. Callers probably build it from a captured var, and changing that shape would spread well beyond this file. Still, every call site constructing OssUploadCallback needs a look, because the constructor parameter type changes. The bodies stay as they are, including the nullable handling: either exception, or both, may be null. A test should pin this down. After a successful upload the file is gone and onResult receives true. After onFailure the file still exists, whether only a client exception, only a service exception, or neither is given.